Saving the user's face-verification data still goes through the old request path, while the other presenters now use the shared API client. The face-save call should use that common client and subscription style too, so that it keeps working and behaves like the rest of the app.

Today `submitUserFace` hands `activityComponent.submitUserFace(request)` to `subscribe`. It overrides only `onNext`, which calls `view.onSaveSuccess()` for any string reply. Other presenters are moving to `ApiClient.apiService` and `subscribe2`, and their endpoint methods are being renamed. For the face save, the matching method on that service is probably `saveUserFace`. I could keep `subscribe` and only rename the call, but that leaves this presenter as the one odd case. So I switch it to `subscribe2` with `saveUserFace` and import `ApiClient`. I still need to check where this class assigns `activityComponent` and whether that should become `ApiClient.apiService`, as in the new skill-center presenters.

The rest of the behaviour stays as it is. Any string counts as success, and errors go only through `MySubscriber`'s default handling with the view. A test should show three things. One submit triggers exactly one `saveUserFace` request with the same request object. Any emitted string calls `onSaveSuccess`. A failure never calls `onSaveSuccess`.